The image-span helpers in the question fragments have names that hide what they do. Methods like setTarget3, setTarget, setMaterialSpanna and setTitleSpanna read like setters, and the numeric suffixes mean nothing to a reader. In some fragments a parameter is even called arrayLists_material while it holds parsing records. When someone follows how title and material images are loaded and spliced into the text, they have to read each body to tell the helpers apart. I want these helpers and their locals renamed so their purpose is clear and consistent across the fragments, with no change in behaviour.

In this fragment, two private pairs handle inline images. For the material text, setTarget3 builds a SimpleTarget<Bitmap>. On onResourceReady it wraps the bitmap in a BitmapDrawable and, per the Javadoc, puts an image span over the given range. It pushes the shared builder to the view only once the loaded count equals the number of images. setMaterialSpanna then runs Glide.with(this).load(src).asBitmap().into(...) with that target. The title side works the same way: setTarget builds the target for tvQuestionTitle, and setTitleSpanna loads through the application context with the chenggong placeholder. The title target's Javadoc describes itself by pointing at setTarget3.

Nothing is broken here. The problem is naming. The "set" prefix suggests these methods assign state, but one creates a callback and the other starts a load. The suffixes 3 and 2, and 4 in the parsing fragments, give no hint of which text each one serves, and it is unclear what they were meant to encode. Locals like simpleTarget3 and target3 repeat the same noise. I plan to name each factory after what it builds and each loader after what it loads. That gives materialImageTarget and loadMaterialImage, titleImageTarget and loadTitleImage, with locals materialTarget, titleTarget and a plain target inside the factories. I will also update the Javadoc cross-reference so it names the new material method.

The repetition across fragments invites a shared helper or base-class method that builds the span target and loads it. I am not doing that now. The bodies differ in small but real ways. This fragment loads titles with the application context and a placeholder but loads material with the fragment. The parsing and answer variants take different parameters and views, and each keeps its own completion counter. Merging them risks changing lifecycle binding or when text gets set. A pure rename carries no such risk, and it makes a later consolidation easier to judge.

The same names need to land in the sibling fragments so readers see one vocabulary. That means MultipleChoiceFragment (material and answer), OpinionParsingFragment and ShortAnswerParsingFragment (parsing and material). In the parsing variants the list parameter is misnamed arrayLists_material even though it holds parsing records. I will rename it to arrayLists_parsing and update its use inside the callback, for example the size check against parsing_image_count. The Javadoc in ShortAnswerParsingFragment that warns about the misleading name should probably be reworded afterwards, since the warning will no longer apply. Every method involved is private, so callers sit in the same class. I should still search the project for any other fragment that copies these helper names, and check for string-based references, though those are unlikely.

No logic changes, so a test should pin down behaviour rather than names. A question with several title images and several material images should still show every image span at the right offsets. The text view should be updated only once all images for that section have loaded. The title placeholder should still appear while loading. A build across all touched fragments confirms that no old name is still referenced.